The pairing screens that talk to the smart remote agent pick their requests and match replies using bare numbers (151, 152, 153, 154, 157, 158). Some spots carry a comment naming the request and others carry none. In SettingBtvConnectFragment it is hard to see which request a send or a reply case means, and a mistyped number would compile with no complaint. Every use of these codes in this fragment and the sibling connect and pairing screens should refer to the request by name. Behaviour must not change at all.

This fragment sends its requests to the RCU request handler with raw integers. setPairingLayout sends 154. setAuthNumLayout builds a Message with what = 151 and puts mConnectJoin in obj. The refresh path sends 152 only when mCountRefresh is 0. The confirm path sends 153 with obj = 1. Three other places, all guarded by mIsWaiting or in the cancel handling, send 153 with obj = 2 to cancel a pending request. The reply handler switches on the same numbers. It handles 151, 152, 153, 154 and 158, and every case has a trailing comment such as //REQUEST_PAIRING that is the only clue to what the number means.

The problem is readability and drift. The meaning sits in comments, and those can fall out of step with the number next to them. Nothing stops someone from typing 135 for 153. The same codes are repeated in SettingKidsAppConnect, SettingAppSimplePairing and SettingSmartHomeConnect, and each file has its own style of comment, or none. TVSManager owns the request handler, so it is the natural owner of these codes. I will refer to them as TVSManager.REQUEST_PAIRING, REQUEST_PAIRING_STATUS_QUERY, REQUEST_PAIRING_CONFIRM, REQUEST_GET_PAIRING_LIST, REQUEST_CHANGE_ADULT_POLICY and REQUEST_GET_DOMAIN_STATUS. Each must keep exactly its current value, because the agent side still sees the integer.

I could define private constants inside each fragment, but that only spreads the duplication around. An enum would not work, because Message.what is an int and the codes are used as case labels. Case labels also need compile-time constants, so the TVSManager fields have to be static final ints and not values computed at runtime. I need to check how TVSManager defines them before relying on that. Once the case labels use the names, the comments that repeated the name add nothing, so I will drop them.

The rest of the file stays as it is. The obj payloads (mConnectJoin, 1 to accept, 2 to cancel) stay untouched. The mCountRefresh == 0 guard stays. The re-poll that sends the status query again when ResultCode equalsIgnoreCase "1018" keeps its behaviour and only swaps the literal for the name. The cancel path that calls TVSManager.getInstance().getRCURequestHandler() directly, without going through mTVSManager, is left alone, because this task is not about changing control flow.

In this file, 158 appears only as a reply case and not as a send. I should still convert it so the switch is consistent. I should also search the project for any leftover literal in the 151–158 range that is used as a request code, so that no screen still mixes names and numbers. Nearby comments that mention codes by number, such as the one in SettingSmartHomeConnect about replies to 151 and 152, can stay for now, but they are worth a look.

For testing, the important property is that the values do not move. A simple check that asserts each TVSManager request constant equals its old number (151, 152, 153, 154, 157, 158) pins that down. A second check should drive the fragment's handler with a Message whose what is the constant and confirm it reaches the same branch. Beyond that, a manual pairing run is enough: request a code, let the poll loop on 1018, confirm, and cancel while waiting. It should behave just as it does now.